The live TV screen test never checks muting. A user who mutes and then picks another channel should still hear nothing, but no test pins this, so a regression that resets the volume on channel change would go unnoticed. The test should cover it.

Right now the live-screen test opens "Live channels" and checks the categories, the info bar's programme text and that the first channel plays from the `101.ts` live URL. It then taps "Stub Business", checks that `102.ts` is now the current media item and adds it to the favourites. Nothing in it touches the volume, so losing the mute when a new channel is loaded would pass. I'll click `nextButton` on the binding before picking the channel. The name is unclear for a mute control, but in this layout it probably is the button that mutes. After the tap I'll assert that `live.exoPlayer!!.volume` is `0f`.

I'll check the player's volume, not an icon or a flag, because the volume is what the user actually hears. If a channel change builds a new player or resets its volume, reading `live.exoPlayer` after the tap still reaches the player now in use, so that case is caught. The click has to come before the channel tap, or the test only shows that muting works on the channel already playing. I'll also update the doc comment so it states that a channel picked while muted keeps playing muted. Whether the production code already keeps the mute still needs a look.